When publishing a home post, callers cannot yet say whether the post is AI-generated, and they have no chained way to set its type, attached file ids, extension text, area code or extension id. The request should carry all of these so AI posts can be saved.

HomePublishApi builds the request for "v5.userDaily/save". Its class comment says it has sixteen snake-case fields, each sent under its own name, and every setter returns this for chaining. Fields such as data_type, file_id, ai_content, area_code and expansion_type_id probably exist already. The publishing screens are being built out, though, and they need to set these fields through the same chained style they use elsewhere. There is also no is_ai field, so the server cannot be told that a post comes from AI. I'll add an int is_ai, plus setters named for what the caller has in hand: setType, setFileIds, setExtension, setAdCode, setExtensionId and setIsAi. Each one writes the matching snake-case field and returns this.

These mirror the chained setters being added to other request classes. The parameter types need checking against the field types: setAdCode takes an int and setExtensionId takes a long, so area_code and expansion_type_id must be able to hold those. The class comment's count of sixteen fields goes stale once is_ai is added and should be updated. A test should chain each setter and check that the serialized request carries is_ai, data_type, file_id, ai_content, area_code and expansion_type_id with the values that were set.